The OK button on the real-name screen gets its enabled and disabled text colours from an unclear helper, `ef.c`, in the `unnamed` package. That obscures what the call does. It should use the standard support-library way to resolve a colour resource, matching the other screens, so the code stays readable and maintainable.

Right now `enableOkButton` and `disableOkButton` in RealNameFragment call `ef.c(getContext(), R.color...)` to get the white or 999999 text colour. The name `ef.c` says nothing about what it does. It is probably a colour lookup by context and resource id, and that is exactly what `ContextCompat.getColor` from android.support.v4.content does. The phone-change and verify-code fragments use the same pattern, and they and several activities are moving to the support-library ContextCompat at the same time. So I'm switching the import and both call sites rather than wrapping or renaming `ef`.

The background drawables and the enabled flag stay as they are; only the colour source changes. `getContext()` could be null if the fragment is detached, but that risk exists today already. Before dropping the import I still need to check that nothing else in the file uses `ef`. A test should confirm that the button text colour matches the resolved colour in each state.